The personal-centre tests cover changing the nickname, feedback, changing the password, resetting the home, the about page and logging out. Nothing covers changing the avatar. That flow is the one most likely to break without anyone noticing. It goes out to the system gallery, then to a crop app, and then uploads the cropped picture before the user record is updated. The personal-centre suite needs a test that follows this flow from tapping the avatar to a stored avatar URL on the stubbed backend. The class description should also say that the suite covers avatar edits.

Today `PersonalJobsTest` drives `UserInfoActivity` for the nickname edit. It checks the toast and the `user` entity in `BackendStub`, but it never touches the avatar. Tapping `R.id.civ` probably opens a popup that offers the album or the camera. Choosing the album fires an `ACTION_PICK` for a result. The returned picture then goes to a crop intent that writes to an `EXTRA_OUTPUT` uri. After that the app uploads the file and saves the returned URL as `headImgURL`. None of these hand-offs are exercised, so a wrong request code, a wrong uri or a broken upload would go unnoticed.

Under Robolectric no gallery or crop app exists, so the test has to play both roles itself. I can tap the avatar and then tap `R.id.tv_album` in the content view of `getLatestPopupWindow`. After that I take the next started activity for result and assert that its action is `Intent.ACTION_PICK`. Next I write a real picture into the cache dir and answer with `receiveResult`, using a data uri that points at that file. The crop intent comes next. I read its `MediaStore.EXTRA_OUTPUT`, write a picture at that path and answer with the same uri as data. A zero-byte or garbage file would probably fail any decode step, so a small helper compresses a 250×250 ARGB bitmap to JPEG and first creates the parent directory. The crop output may live in a folder that does not exist yet.

I considered leaning on the interactive `StartApp` harness. It is also gaining the ability to answer PICK, GET_CONTENT, IMAGE_CAPTURE and CROP intents with a generated or configured picture. But that harness dispatches intents for a manual run. This unit test wants explicit control so it can assert the PICK action and the crop output uri step by step. Answering by hand with `shadowOf(info)` keeps the test self-contained.

The upload is asynchronous, so the assertion uses `waitUntil`. It waits until the first `user` entity's `headImgURL` starts with `backend.baseUrl() + "/files/"`. That pins down three things: the file reached the stub's file store, the returned address was stored, and it was stored on the user record. It does not depend on the exact file name. New imports are needed for `Bitmap`, `Uri`, `MediaStore`, `File` and `FileOutputStream`, and the class comment should mention avatar edits.